The badge logic in the collection list adapter reads the model's long field name `isNewResourcesIntoThisCollection` directly. We want the adapter to use a shorter accessor, `isNewResources`, for the "has new resources" flag. Badge behaviour for new collections and new episodes must stay exactly the same.

Today the badge block in `CollectionAdapter` checks `item.isNewCollection` together with `item.isNewResourcesIntoThisCollection` across three branches. When the collection is new, whether or not it has new resources, it shows `iv_new_collection` and hides `iv_new_episodes`. When only resources are new, it hides the collection badge and goes on to set the episodes badge. `CollectionsListModel` now exposes `isNewResources` as a nullable Boolean getter that simply returns `isNewResourcesIntoThisCollection`. So I swap the three reads over to it and leave the conditions and visibility calls as they are.

I keep the getter computed rather than making it a stored field. The model is Parcelable, and its write and read order in `createFromParcel` must match exactly. A backing field there could upset that, while a getter has no parcel impact. The `!!` behaviour also stays identical: a null value still throws, just as it did before. Other callers of the old name probably exist and still need a look. A test should check each combination of the two flags and assert the same badge visibility as before.